The TV onboarding screen no longer compiles against the reworked DI and UI libraries. The component and provider types it imports have moved or been renamed. The dependency graph exposes the onboarding repository, the terms opener, the navigator and the BririLin use case through different paths. The colored button's parameters have also changed. The screen needs to build and behave as before: same continue button, loading state and view model wiring.

Right now the onboarding screen imports AppComponent from the UI factory package and OnboardingDependencies from an onboarding DI package. In its view model factory it casts the resolved feature to OnboardingDependencies and then reaches into dataApi, browserApi, router and recommendationApi to build OnboardingViewModel. The continue button is a ColoredButton called with loading and filled = true. All of these shapes have changed upstream. The feature provider is now a ScopedFeatureProvider, onboarding exposes an OnboardingComponent, and ColoredButton now takes isLoading plus a buttonType. That makes the current calls fail to compile.

I want to keep the diff in this file small, so I'll alias the new types to the old names: ScopedFeatureProvider as AppComponent and OnboardingComponent as OnboardingDependencies. Then the cast, the comment about the class key and the rest of the body can stay as they are. I could rename every use or switch to the new manualViewModel helper the showcase screen now uses, but either would widen the change. The view model arguments move to their new sources: the repository from feature.delegate, terms from router.termsOpener, the navigator from sendNavigator, analytics unchanged, and the use case from presenterFactory. I still need to check that the argument order matches OnboardingViewModel's constructor. The existing comment warns that the cast throws ClassCastException unless the right class key is used, so a test should resolve the feature through the host and check that the screen builds its view model. It should also confirm that a PRIMARY button in its loading state ignores clicks while loading.